On the payee bank list screen, the load-more spinner can keep spinning after a request fails. Also, when the server returns an empty page, pull-up paging does not stop and keeps trying to load more. The list should end loading cleanly in both cases.

In the handler, the error branch closes the submitting dialog and shows a toast with the BaseError text. It never tells swipeRefreshLayout to stop loading, so a failed load-more leaves the footer stuck in its loading state. I'm calling setLoading(false) at the end of that case, just before the break. Placing it there, and not inside the inner error check, makes sure it runs however that branch goes. This probably mirrors what the success path already does, but I still need to confirm that.

Separately, the paging check only treats a null data list as the end, so setPagingEnd(true) is only set when data is null. Servers often return an empty list instead. In that case paging end is never set, and pull-up keeps firing requests. Widening the condition to null or empty fixes this. The existing start < 1 branch then also refreshes the adapter for an empty first page.

Tests should pin three things: loading stops after an error, an empty page sets paging end, and an empty first page still refreshes the list.